The host test runner's settle loop only drains the main looper, so network requests and other background work the app starts are never allowed to finish before the next activity is checked. Settling should also wait for that work, and a still-running request must not abort the run.

Right now `settle()` in `HostRunner` loops up to 20 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, drops finishing activities from `stack`, and then checks for the next started activity. Idling the looper flushes posted UI work. It does nothing for work the app hands to background executors or HTTP clients, so screens like `SplashActivity` can move on before their data arrives, or never move on at all.

The test application, `TestAppApplication`, probably knows about that background work, so I'll have each pass call its static `settle()` in place of the bare looper idle. Its settle likely idles the looper as part of its job, but that still needs checking. It probably asserts when requests are still outstanding. One slow request shouldn't kill the whole walk, so I'll catch `AssertionError`, print "(requests still running)", and let the loop try again on the next pass. The existing 20-pass bound still caps the wait. A test should pin down two things: activities launched after a request completes do get reached, and a request that never finishes only produces the message and does not fail the run.